The identity verification screen's onCreate refers to its layout and child views by bare integer literals, such as 2131492898 for the layout and 2131296592 for the toolbar. Nobody can tell which view each number means. The numbers also silently break whenever resources are renumbered. The screen should refer to its layout and views by their generated resource names, like the other activities being cleaned up alongside it, so the code stays readable and correct.

Right now onCreate inflates layout 2131492898 with no parent. It then looks up three required children by raw numbers: 2131296592 for the toolbar, 2131296847 for the recycler, and 2131296937 for the tab layout. Before each lookup it sets `id` to the same number, so a missing view reports which one failed. If all three are found, the root is cast to ConstraintLayout and used to build IdentityVerificationBinding. Only the tab layout is checked for presence without being kept. The problem is only readability and fragility. The literals are compile-time values that nobody can map back to a name, and they can go stale if resource ids shift.

I want to replace each literal with its R reference: R.layout.activity_identity_verification, R.id.toolbar, R.id.recyclerUsers and R.id.tabLayout. That means importing ir.gartario.app.R. The toolbar id already matches R.id.toolbar in the manage screens, which fits because they share the same number. Any id assigned to `id` must match the one passed to findChildViewById, so error reporting stays consistent. The lookup order, the null checks and the ConstraintLayout cast stay as they are. A test should inflate the screen and confirm the binding is built, and that removing each view reports its R id in turn. The sibling activities get the same treatment.